The parameters of the page-selection save routine in pdfPagesSave have misleading names. The working flag is called `enabled`, and the typed page list is called `outputName`. Readers can't tell what each state holds. The parameters should be named for what they actually carry, and behaviour should not change.

Right now pdfPagesSave sets `enabled.value` to true before saving and back to false afterwards. So the flag really means "an operation is running", the opposite of what "enabled" suggests. It also reads `outputName.value` and passes it to parsePageSelection along with `pageCount.intValue`. That value is the user's page selection text, not a file name. I'll rename them `busy` and `pagesText`. That matches the `busy` convention the rotate and split tasks already use, and the reorder, password and OCR helpers are getting the same treatment. Inverting the flag's meaning would be the wrong fix, because callers probably rely on true meaning "working".

Nothing about the logic changes. It still chooses savePageSet or savePageList based on `asSet`. It lowers the flag before onResult. It reports "Saved N pages" on success, or the exception message with "Failed" as the fallback. Callers that pass these arguments by name will need a look. A test should check that the flag is false when onResult fires and that the page text is parsed against `pageCount`.